`touch` is meant to act like a real finger, but when no view matches the target it quietly falls back to a Compose node and calls `press`. That path only checks the node's bounds and skips the hit test views get, so a passing touch proves less than it appears to. `touch` should work only on views and fail clearly when no view shows the target. The search for the view that takes the tap should also treat every parent the same way, with no special stop inside list adapters.

Today `touch` looks the target up with `findView`. If that fails, it tries `findNode`, checks only that the node's `boundsInWindow` has a size and lies inside the root, then delegates to `press(target).settle(timeoutMs)`. That path never runs `fault`, so it never confirms that a touch at that point actually reaches the node. I'm dropping the fallback: a missing view now raises the existing "no view shows … on the top window" error with the `screen()` dump. Compose targets are probably better served by calling `press` directly, and the KDoc should stop mentioning Compose nodes.

The taker walk currently climbs from the matched view until it finds something clickable, but it also stops early when the parent is an `AdapterView`. I'm making it climb only until the view is clickable or runs out of `View` parents. One edge case needs a look. For a non-clickable row inside a list, the taker may now be the list itself or an ancestor above it. The tap would then land at the centre of that larger view, not on the row. A test should pin down the missing-view error, a plain clickable parent, and where a tap on a list row actually lands.